The comments in CategoryBottomViewFragment call the bottom sheet itself a "dialog" and also use "dialog" for the window that the style must reach before it is built. Readers can't tell which one is meant, so the comments should name each clearly.

The no-argument constructor hands empty values to the primary one: an empty category list and two blank strings. Its doc comment says the system rebuilds a shown dialog through it and that onCreate then closes it. In onCreate, any non-null savedInstanceState leads to dismiss(), with a comment about a dialog rebuilt after rotation or process restart. The next comment explains that setStyle runs in onCreate so the style is in place before the dialog is built. That last "dialog" means the window the fragment creates, while the first two mean the fragment as a whole. One word carries two meanings a few lines apart.

I'll call the fragment the "sheet" in the constructor doc and the rebuild comment. "Dialog" then stays only where it means the built window, which is what setStyle actually affects. Rewording the style comment instead would blur the one place where "dialog" is the precise term. Behaviour doesn't change, so no test needs to pin anything down.